The Launch smoke test reads the message list on its own. It walks the ListView, inflates each row and pulls the name, date and message text itself. New screen tests need the same reading of rows, so Launch should print rows through the one shared reader. Then all tests describe the screen the same way and none of them drifts.

Right now Launch casts R.id.listView to a ListView and asks the adapter for each row's view from index 0 up to getCount(). It prints "Row i:" followed by name_and_number, date and message joined by " | ". A private text() helper returns a field's text only when that view is VISIBLE and an empty string otherwise. The new AppDriver helper for the Robolectric tests already owns the list, and the load tests compare against rows(activity) strings split on " | ". Keeping a second copy of that formatting in Launch means two definitions of what a row looks like.

So Launch will loop over AppDriver.rows(activity) and print each row as "Row: " plus the string. The ListView import and text() go away. The row index is no longer printed. I am assuming rows() keeps the rule that hidden fields show as empty text. I still need to check that in AppDriver, because the load tests expect a trailing " |" on rows, which looks like an empty hidden field. The intro line, the bitmap render and the screenshot path stay as they are. Launch asserts nothing about the output, so the real check on the row format is in the AppDriver-based tests.